Several profile and medical-summary fragments, including the allergy screen, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That makes them depend on an unclear, non-standard method for something every fragment already has. They should get the host activity the ordinary way, consistently across all affected fragments, so they no longer rely on that accessor. Nothing the user sees should change: tablet detection, toasts, header titles, dialogs and web-service calls should all behave exactly as they do now.

In this allergy fragment, every place that needs a Context or Activity calls getLifecycleActivity(). That covers the tablet checks in the add-more and history click listeners and in editAllergySymptoms and changeTitle. It also covers the success toasts in the delete and deactivate callbacks, the session-token lookups through UserPreference, the MyProfileWebService.getInstance calls and the Activity passed to getData and deleteData. The same goes for the dialog subtitles, setHeaderName in onResume and onDestroyView, and the ctx assignment in getUiControls. The sibling fragments follow the same pattern: AllergiesFragment, HospitalFragment and MedicalContactsFragment.

The need is straightforward. These are ordinary fragments, and Fragment.getActivity() already returns the host activity. Going through getLifecycleActivity() ties them to an accessor whose origin and contract are unclear, when the standard one does the job. I want every call site to use getActivity() so the fragments depend only on the framework API. I'll check where getLifecycleActivity() is declared before deciding whether anything else still needs it.

I considered two other routes. One is to keep a forwarding method in a base class such as ProfileBaseFragment. That would hide the problem instead of removing it. The other is to use requireActivity(), but that throws when the fragment is detached. Some of these call sites run from network callbacks, such as the toast in deleteMemberCallback and in the deactivate callback, and those can fire after the user has left the screen. Switching to a throwing accessor there would change behaviour, and this should be a like-for-like swap. So I use plain getActivity() everywhere. Where the code already wraps the call in Objects.requireNonNull, as in the UserPreference lookups and the dialog subtitles, I keep the wrapper exactly as it is. That keeps the null-handling at each site the same as today, on the assumption that the old accessor also returned null when detached. I still want to confirm that assumption.

There are some edge cases to keep in mind. ctx is captured once in getUiControls, and the deactivate callback shows a Toast using ctx, so that path keeps holding whatever activity was current at view creation. That is unchanged. onDestroyView calls setHeaderName with the activity after super.onDestroyView(). The fragment is still attached at that point, so getActivity() should be non-null there, as it was before. changeTitle still casts getParentFragment() to MedicalHistoryChildViewFragment on tablets. The fragment's comment says that cast throws if the parent is something else, and the swap doesn't change that.

This isn't a one-file change. AllergiesFragment, HospitalFragment and MedicalContactsFragment need the same replacement, as do any other fragments still calling getLifecycleActivity(). I'll search the whole project for the name so none are missed, including the doctor-app branch in AllergiesFragment that reads AppSharedPref. Once nothing calls it, I can decide whether the declaration can go.

For testing, the project must build with no remaining references. Beyond that, behaviour should be pinned down on both phone and tablet. On a tablet, the add and history buttons load the embedded fragments. On a phone, they go through the listener. Deleting or deactivating an allergy with a success value of 1 shows the toast and removes the row, and any other reply leaves the list alone. The header reads the allergies title on resume and reverts to the history title when the view is destroyed. A check that a delete response arriving after the fragment is detached behaves no worse than before would also be worthwhile.